The edit/share dialog on the main screen still uses the old presenter base class and the old confirm-dialog callback names. The rest of the editor (the export screen, the share presenter, the subtitle presenter) is moving to the newer presenter lifecycle and the renamed confirm-dialog callbacks. Until this dialog follows, it will not compile against the shared interfaces, and its confirm results will not reach the share presenter. The dialog should keep working as it does now: project mode, file-only mode, draft projects hiding share, and a clean teardown when it closes before the project has loaded.

Right now MainEditDialogFragment builds its presenter lazily as a BasePresenter that wraps a SharePresenter with the "white_background" type. Once shareData is set, either after the project load finishes or straight away in file-only mode, the presenter is created with the view and then bound to the fragment. On teardown, onDestroyView clears the disposables and then, only if isCreated() is true, calls unbind and then destroy. The fragment also implements ConfirmDialogFragment.ConfirmDialogInterface through onResult, onConfirm and onCancel, and passes each call on to every entry in listeners.

The shared pieces this relies on are changing. The presenter base now uses bindView and bindArguments instead of create and bind, child presenters are attached with addPresenter, and the guard becomes isBound. The confirm interface now has onDismissed, onPositiveClick and onNegativeClick. SharePresenter already overrides onArgumentsBound, and other implementers of the interface, such as the export screen, already use the new names. This fragment is one of the remaining callers, so it has to move with them or it will not compile.

I am keeping the structure as it is and only renaming. I considered building the presenter eagerly so the isBound guard could go away. I decided against it. The lazy build exists because binding SharePresenter runs checkProjectOrPath, which throws when shareData has neither a project nor a path. Eager binding would bring that failure back for the case where no project is loaded. Both places that bind must call bindView first and then bindArguments, mirroring the old create-then-bind order, and shareData must be assigned before either call.

The teardown order needs care. Under the new base I call destroy first and unbind second, which reverses the old order. I believe the new contract expects destroy while the presenter is still bound, but that is an inference, and I still need to confirm it against BasePresenter2. Checking isBound in onDestroyView also builds the lazy presenter, so the guard has to stay to keep an unbound presenter from being torn down. Neither branch may have bound anything: the load may have been disposed, the project may be missing, or the dialog may have been dismissed early. In those cases isBound must be false and nothing should be torn down. Clearing the disposables first still keeps a late load callback from binding after the view is gone.

I am also marking videoProject, shareData and listeners as @JvmField. SharePresenter and ExportFragment get the same treatment on their matching fields, which suggests these are read as plain fields from elsewhere. That is probably how the new base hands arguments to child presenters when bindArguments is called, but I still need to check. If it is right, leaving the fields as Kotlin properties would silently leave SharePresenter without shareData or listeners. I should also look for any Java callers of the old getters and setters, since those calls would break.

Tests should cover these cases. Dismissing the dialog before the project load completes must call neither destroy nor unbind. After a successful load, or in file-only mode, both must run exactly once on close. A draft project should still hide the share row. Each of onPositiveClick, onNegativeClick and onDismissed should reach every registered listener with the same dialog and result code. Binding should also leave SharePresenter's shareData filled in from the fragment.